When opening after-class exercises, a failed homework-info request (null result) now ends silently. The loading indicator is never dismissed and the user gets no message. The Spen path does show a toast but leaves its loading indicator up. Both failure paths should dismiss the loading indicator and tell the user to retry.

Today handleAfterClassExercises fetches homework info on Dispatchers.IO and, when infoResponse.result is null, simply returns. The comment even says it ends silently. Whatever loading state dismissExerciseLoading is meant to clear stays on screen, and the user gets no feedback. handleSpenExercises has a similar gap. When body.success is false or the result is null it shows the "请求失败，请重试～" toast and returns true, but it never dismisses the loading indicator.

I'll change the null branch in the after-class path to a run block. It switches to Dispatchers.Main, calls dismissExerciseLoading, shows the same toast, then returns. The message matches the Spen path's wording. In the Spen failure branch I'll add the dismissal on Main before its existing toast. I'm keeping the early-return structure rather than restructuring the success paths. Whether dismissExerciseLoading is already called on the success route, probably inside the web view opening, still needs a look. A test should cover both paths: a null after-class result and a failed or null Spen response each dismiss the loading, show the toast, and open no page.